The clock-in calendar screen gets months wrong. The range it is given, the month it opens on, the check for which days can be tapped and the hiding of the previous/next month arrows all mix 0-based and 1-based months, so they land a month off. The month header does not follow a swipe to a new month. The first refresh runs before today's date is set up. A failed preference update leaves the new preference in place locally. A failed live login-state check gives the user no feedback. All of these should behave correctly and report failures.

The core problem is month numbering. Java's Calendar.MONTH is 0-based. The calendar view's own Calendar objects, its month-change callback and the header text (built from the callback with "%02d月") all count from 1. Today the code passes rangeMinCalendar and rangeMaxCalendar months to setRange unchanged. onCalendarIntercept builds a GregorianCalendar from calendar.getMonth() without subtracting one, so every day is tested as if it sat a month later. hideOrShowMonthArrow gets a 1-based month, as its comment says, but compares it directly with the 0-based bound. That makes the arrows hide one month too late at the lower end and too early at the upper end. scrollToCalendar borrows rangeMaxCalendar's month and relies on that equalling today's month plus one, which is fragile.

I fix each crossing point at the boundary instead of changing how rangeMinCalendar and rangeMaxCalendar are stored. Those two are used elsewhere in Java Calendar terms, such as the before/after checks in the intercept, so shifting them would spread the mismatch. Instead, I add one wherever a Java month goes into the view: both setRange months and the arrow comparisons. I subtract one wherever a view month goes into a Java Calendar, which is the intercept. scrollToCalendar takes currentCalendar's month plus one directly, so the opening position comes from today's date and no longer depends on how rangeMaxCalendar was built. That matches what onRetry already does. I rewrite the comments so they describe the plus-one comparison.

The month header changes only inside an RxView click subscription that the month-change listener sets up. After a swipe, the text stays on the old month until the user taps it. I set dateTextView's text right away in the listener. I leave the click behaviour alone, though making a new subscription on every month change probably deserves a separate look.

The initial onBGARefreshLayoutBeginRefreshing call runs right after setAdapter. At that point currentCalendar has not been cut to midnight and dataTime has not been set. The refresh probably reads that state, so I move the call to just after dataTime is assigned. The adapter still exists before the first getData, as the comment there requires. I need to check whether the request also reads startDate or endDate, which are assigned after that point. If it does, the call has to move below them.

In showDialog, the preference change is applied to bean.preferenceModel before the server answers. Today onFail only ends the refresh and shows a message, so the local state says the new preference took effect. I store the value in a field when the dialog opens and restore it in onFail. Storing it at dialog open rather than inside the click handler captures the value from before any change. In the live login-state check, onFail is empty, so tapping does nothing visible. I show the message through Util.showMsg, as the other failure paths do, and update the comment to match. The dialog still closes as soon as the request is sent.

Tests should cover these. At the exact min and max days the arrows should hide, and one month inside each bound they should show. The intercept should accept the first and last days of the range and reject the day just outside each. The view should open on today's month, including in January and December. The header text should follow a swipe. A failed preference update should leave bean.preferenceModel at its earlier value. A failed login check should produce a message.